On the vote info screen, switching the state filter quickly can leave the wrong list on screen. A slower, older request may arrive after a newer one and overwrite it. Clicks on items can then be routed by the wrong state, because the state is read when the response arrives rather than when the request was made. Only the latest filter's results should show, and clicks should match the state those results belong to.

Each call to request() observes a fresh LiveData from viewModel.voteList(mCurrentType, mCurrentState), bound to the fragment's lifecycle. Earlier observers are never removed. Whichever response arrives last wins in onSuccess, which passes the list to viewModel.data along with mCurrentState read at callback time. If the user changes the filter while a request is in flight, stale data can replace fresh data and be tagged with the new state. The adapter then routes clicks for old items as if they belonged to the current filter.

I'll keep a counter field that request() increments, and capture both the sequence number and the state in final locals. onSuccess returns early unless its sequence matches the current counter, and it uses the captured state. I could remove the old observers instead, but that means tracking the LiveData instances. A counter is simpler and doesn't depend on how the repository caches its data. Stale observers still drive slState through BaseObserver, which probably needs a look. A test should fire two requests, resolve them out of order, and assert that only the second list is shown, paired with its own state.